In ReportsFragment, the boolean passed to the JSONResponse completion callback is named `forceShow`. It actually signals that the request failed and the view should switch to retry, so the name misleads readers. It should be renamed to say what it means, with the nearby comment updated to match.

In ReportsFragment's `onComplete` callback, the code first calls `stateView.showContent()` and stops the refresh spinner. It then logs the JSON and checks the second parameter. If that parameter is true, it calls `stateView.showRetry()`; otherwise it goes on to parse the result. The parameter is named `forceShow`, but what it drives is the choice between the retry state and parsing the result, so it works as an error flag. The comment above also speaks of "forceShow" switching the view to retry, which hides that meaning.

I'll rename the parameter to `error` and reword the comment to say an error switches the view to retry. This is a name-only change: the method signature still overrides `JSONResponse.JSONResponseComplete`, and the order of showContent, stopping the spinner, logging and the branch stays as it is. It belongs with the other clarity renames nearby (`nav` in the report fragments, `tabReport` in HomeFragment2). Other implementers of this callback probably still use the old name and are worth a look. No behaviour changes, so no test needs to pin anything new down.